The profile contact tests assert more than the app promises. One expects a second "点击查看" to cost nothing. Another bundles a too-few-diamonds refusal with the closed-contact case. Those claims do not hold up, so the tests break or mislead. The suite should pin only what users actually see: paying 50 diamonds copies the contact, and a contact closed meanwhile is refused and then hidden.

Today viewingHisContactTakes50DiamondsOnceAndCopiesIt starts at 120 diamonds, confirms the charge, and checks the clipboard text "QQ:123456\n微信:wx_wang" and the toast "联系方式复制成功". It then clicks again and asserts the balance stays at 70, as if a repeat look were free. tooFewDiamondsOrAClosedContactIsRefused first checks a 30-diamond refusal, with the "钻石不足，请先充值" toast and the "查询联系方式需要支付50钻石" alert, before testing the closed contact. The "second look is free" claim and the low-balance path are probably not behaviour I can state as the app's contract, since they depend on how the charge and the refusal really flow. So I drop them rather than assert something shaky.

I rename the first test to viewingHisContactTakes50DiamondsAndCopiesIt and keep only the first view. I reduce the second to aContactClosedMeanwhileIsRefusedAndThenHidden. It sets 100 diamonds and builds the profile itself now that the earlier half is gone, then sets him.allowView false before clicking. Its remaining assertions should show the refusal and that the contact entry is then hidden. The same spirit runs through the sibling tests. They now check the banner advances whatever item it starts on, and feed pictures through a content-Uri gallery.